After a cloud sync, restored ratings show the wrong review count: each one carries its star-rating value, or the sync fails when that value isn't a whole number. The stored review count should be read back so users see the real number of reviews.

When SyncCloudHelper rebuilds a Rating from the cursor, it fills both rating and reviewCount from the DataType.Rating.RATING column. rating goes through Float.valueOf, which is fine. reviewCount goes through Integer.valueOf on that same string. A rating stored as "4.5" makes Integer.valueOf throw NumberFormatException. A whole-number rating parses without error and quietly becomes the review count. The real count, presumably held in the REVIEW_COUNT column, is never read.

The fix is to point the reviewCount lookup at DataType.Rating.REVIEW_COUNT and keep the existing parse style. Switching to cursor.getInt would also work, but it changes behaviour for values stored as strings. Reading the right column is the smallest correction. It assumes REVIEW_COUNT is in the cursor's projection, and I still need to check that, since getColumnIndex returns -1 for a missing column.

A test should sync back a rating with a fractional score and a distinct review count, then check that both fields come back intact.